The task-table test writes tasks and a task field, then reads them back over the same open database. It never checks that the database file reopens cleanly with the same schema. A schema or identity-hash mismatch would therefore go unnoticed until a real app restart. The test should cover that reopen.

Right now the test inserts "t2" and "t1" through the dao, along with a TaskField2 for "t1". It then queries getTasksByAccountOrdered("acc") and getTaskById("t1") on the same connection. Everything passes as long as the open Room instance is consistent with itself. Nothing exercises what Room does when a file is opened a second time: it compares the stored identity hash against the current schema. A mismatch there, or a migration problem, would only show up after the app restarts.

The smallest way to cover this is to close db right after the inserts. I then rebuild it through DatabaseModule().buildDatabase with the same "tasks-test.db" name and the Robolectric application, and reassign dao from db.taskDao(). Going through the real module, not a hand-built Room builder, keeps the test tied to the production configuration. The existing assertions on ordering and field values then run against the reopened file. That also proves the data persisted. db and dao probably need to be non-final fields or locals, and teardown should close the new instance; both still need a look.